Running a query on a dataset that has no metadata fails with a persistence exception whose message contains "sql = null". Both the udolink query and the DRM wrapper around it should instead return no result (null). A missing dataset should not look like a database failure.

Today buildSQLStatement passes the result of getMainSQLBody through String.valueOf. When a dataset has no metadata, that body is null, so it becomes the literal text "null" with the where clause appended. That string passes the isValidStr guard in executeInternal and is sent on to be run. The failure probably surfaces as the "sql = null" exception. The guard already returns null for an invalid statement, so the intended behaviour is plainly "no SQL, no result." I will have buildSQLStatement return null when the body is null, rather than throw a clearer exception. executeInternal will take its statement from getSQL. I still need to check that getSQL falls back to buildSQLStatement when there is no outer SQL.

While I am in this code, two other fixes belong here. setClass should also set _metaData via makeMeta(className). The count-SQL helper uses indexOf(" from "), and when that finds nothing it returns -1, so the substring starts at index 5 and yields garbage. It also misses a "from" bounded by tabs or newlines. A case-insensitive match on whitespace around "from", leaving the result empty when nothing matches, handles both. The udolink test and the DRM test should both assert that querying "b1_no_such_dataset" returns null. The DRM test then no longer needs the DrmPersistenceException import.